The list data provider fails to describe items whose element type cannot be found again from its name. Primitive arrays and classes from another class loader are likely cases. Every item should get a property descriptor whose type is exactly the item's component class, so binding works for any array content.

Both branches of _ListProvider that build ListPropertyDescriptor instances take the item's component class from getComponentType(). They then turn it into a Type with Type.forName(cls.getName()), a round trip through the class name. That lookup probably depends on which class loader Type.forName consults and on how it parses names. Primitive component types report bare names such as "int", and nested arrays report names like "[I". Either can fail to resolve or resolve to a different class. We already hold the Class object, so I pass it straight to Type.typeOf(cls) and drop the name lookup. Type.typeOf already wraps a Class this way elsewhere.

Both call sites need the same change: the array path and the collection path. The latter picks the class either from the value itself or from its component type. I still need to check how Type.typeOf behaves if cls is ever null. A test should build descriptors for a primitive array item and for an item whose class is loaded by a separate loader. It should then assert that each descriptor's type wraps exactly the component class.